ColorInfo will not compile against the Wire runtime. Its repeated hexValues field is annotated with the label written as the flattened nested-class name, which Java source does not accept. It, and the sibling message classes, should build cleanly and keep encoding hexValues as a repeated string.

ColorInfo imports com.squareup.wire.WireField$Label and uses WireField$Label.REPEATED in the @WireField annotation on hexValues. Label is a nested type of WireField, so the dollar form is its binary name, not a source name. javac probably cannot resolve it from source, and the file fails to compile. The fix is to refer to it as WireField.Label.REPEATED through the WireField import that is already there, and to drop the separate import. A static import of Label is another way, but the qualified form is clearer and matches how the other message classes in this package are being written. colorName and the tag and adapter values stay as they are.

The same import and annotation pattern is being fixed in the sibling messages, such as PingAnFundLogFilters. Any remaining occurrences elsewhere in the project still need a look. A test should build ColorInfo with several hex values, encode and decode it through ADAPTER, and check that hexValues comes back as a list of the same strings in the same order.